The bean-code test checks a successful purchase only by reading the cart goods-list API for the goods id. It never confirms what the user sees. The test should open the cart screen that the exchange launches and check that the bought item appears there, labelled as a bean-code purchase, so that a display regression would fail the test.

After "恭喜您，豆码购买成功", the test currently asserts that the next started activity is ShopCartActivity. It then reads "http://app.example/api/cart/goodslist/v/3" and looks for "\"bn_goods_id\":\"1101\"". That shows the server holds the goods, but it says nothing about whether the cart screen renders the item or tags it as a bean-code purchase. A broken adapter or a missing prefix would still pass.

I'll keep the started intent and build ShopCartActivity from it, so the activity gets exactly what the exchange passed. I'll take R.id.recycler_view_shop_cart, call settle(2000) so the cart load and layout finish, and assert that texts(lines) contains "[豆码购买]玻尿酸补水面膜 10片装". The assertion message will carry the collected texts to make failures readable. This replaces the raw API read rather than adding to it. The final check that the code list no longer shows PBA8888 stays as it is.